The device info screen no longer fits the rest of the app. Its base fragment, preferences store, network helpers, upgrade API, error handler, toast and logging utilities have all been replaced elsewhere, and sibling screens are already being ported. This screen should move over too, with no change in what users see. It should still show the robot's name, id and firmware version from saved settings, replace the version with the server's answer, save that answer, and either open the upgrade screen or say the robot is already on the latest version.

Today DeviceInfoFragment extends the SDK's BaseCompatFragment and fills its views in initView. It reads device name, device id and firmware version from AppConfig. It asks for upgrade info through ApiHelper.create(UpgradeApi.class).getUpgradeInfo(deviceId), composes with RxTransformer, and sends errors to ErrorConsumer. On success it writes the robot version into the text view and back into AppConfig. It then sets firmwareStatus from whether any upgrade packages came back. When firmwareStatus is 2, the click handler shows a ToastUtil message. Otherwise it opens the upgrade screen.

The problem is not the logic. The names it depends on are being replaced across the project. The other screens being ported show the same moves. BaseCompatFragment now lives under the app's ui.base.fragment package with an initViews hook. AppConfig becomes AppPreferences. ApiHelper and RxTransformer become RetrofitHelper and ResponseTransformer. ErrorConsumer becomes ErrorHandler. ToastUtil becomes ToastUtils, and the old logger gives way to LogUtils2. So my job is a faithful port, not a redesign.

The mapping to AppPreferences needs care, because the getters are named by their meaning, not one-for-one. Device name maps to getRobotAlias. Device id maps to getRobotImei. Firmware version maps to getCurrentVersionCode, and the setter after a server reply becomes setCurrentVersionCode. Using the IMEI as the id is important. The upgrade request has to send the same value the screen shows, or the server answers about a different robot. The request itself moves to HomeApi.checkUpgrade, which I take to be the old getUpgradeInfo under its new home. I should check that its return type still suits ResponseTransformer<UpgradeInfoBean>. I also need to confirm that the new ErrorHandler works as an error Consumer in subscribe, as ErrorConsumer did.

Logging used a `tag` field that probably came from the old SDK base class. I won't count on the new base class providing one. I'll pass "DeviceInfoFragment" to LogUtils2.debug directly. Adding a field just for one log line isn't worth it. The comments that name initView and AppConfig need updating too. They explain that the stored version is shown first and then overwritten by the server reply, and that story should still read correctly.

Behavior must stay the same in the edge cases the comments describe. If the request fails, ErrorHandler gets the error, firmwareStatus stays 0 and the new-mark dot is left alone, so a tap still opens the upgrade screen. If the reply has no packages, the status becomes 2 and a tap shows the "current is last version" toast. The stored version only changes on success. The next initViews then shows the last known server value before the new request returns. The onActivityCreated flow that calls loadUpgradeInfo does not change. Nor do the initViews overrides for the other setting screens or the getLayoutId wiring.

A test should check that initViews fills the three fields from getRobotAlias, getRobotImei and getCurrentVersionCode. It should also check that loadUpgradeInfo calls checkUpgrade with the IMEI. On a reply with packages, the status should allow navigation. On an empty reply, the status should be 2, the toast path should be taken, and setCurrentVersionCode should get the reported robot version. On an error, the status and the stored version should stay as they were.